The widget framework's lifecycle hooks and routing helpers now go by new names, and `MultiSelectFormItem` still overrides and calls the old ones. As a result the multi-select form item no longer builds against the framework, and the sibling widgets that were moved to the new names cannot ship with it.

The widget needs to follow the renamed API with no change in behaviour:
- the same layout,
- the same label on the key view,
- the same restore of cached selections for the page's category,
- the same launches of the member and group/person pickers with their existing request codes.

Today `MultiSelectFormItem` overrides `createView` to inflate `widget_form_item_multi`. It sets the key text from `ActionRouter.getLabel(bag)`. When the context is not ready and `ActionRouter.isViewOnly(wctx)` is false, it reads the "cache" property with `bag.get` and, if that is "1", restores the selection cached for the page's category. Its click handler starts the org-member picker with request code 3052 and `SelectGroupsAndPersons` with 3060, both through `ActionRouter.startForResult(wctx, intent, code)`.

The framework has moved to new names, some of which are visible in `CheckboxWidget`, `AppMsgEventView` and the two picker fragments:
- `createView` becomes `loadView`
- `getLabel` becomes `getTitle`
- `isViewOnly` becomes `isReadOnly`
- property reads go through `getString`
- intent launches go through `startActivityForResult`

So this file has to follow, or the `@Override` on `createView` fails to compile.

I could instead keep the old names as deprecated aliases in `ActionRouter` and `Widget`. That would let this file stay as it is. But a lingering `createView` next to `loadView` invites subclasses to override the wrong hook, and the other widgets are already converting outright. So I do a straight rename here too.

There is a second launch helper, `runActionForResult`, used by the picker fragments. It takes a `PropertyBag` and args, so it does not fit here. This widget has a ready-made `Intent`, so `startActivityForResult(wctx, intent, code)` is the right match.

Things to check:
- Whether `bag.getString("cache")` behaves like the old `bag.get` for a present key. Absence is still guarded by `bag.has`.
- Whether `isReadOnly` means exactly what `isViewOnly` meant, since it gates cache restoration.

The `WidgetDataHolder` import moves below the `R` import, which is cosmetic and mirrors `CheckboxWidget`. Any remaining `bindData` or `saveData` overrides in this class probably need the same treatment as the others (`onMessage`, `onTaskDone`), so I will look over the rest of the file.

A test should pin down that:
- the item inflates and shows its label;
- a "cache" value of "1" still restores the category selection outside read-only mode;
- the two pickers still start with 3052 and 3060.